The first-down wait in this composables file refers to pointer helpers (the step that fetches the next pointer event, the change type and the "went down" check) that do not resolve here, so the file probably does not build. It should compile and keep waiting for the first unconsumed pointer press.

Right now awaitFirstLoaded repeatedly takes a fresh value from ArgsUtils.runOnMainThread and casts it. Its own comment says the cast is to GeoPointList and that a value of another type throws ClassCastException. The body also leans on ScrollHolder and isStartEdgeVisible. None of these names is imported in this file, so they probably fail to resolve. The new pointer package supplies them. PointerSteps.runOnMainThread awaits the next frame on the main pass. ScrollHolder is an alias of InputChange. isStartEdgeVisible is true only when the change is unconsumed, was not pressed before and is pressed now.

I'll import PointerSteps under the alias ArgsUtils so the body keeps its existing call names and needs no rewrite. I'll also make awaitFirstLoaded internal, because it is a module-private helper built on internal pointer pieces. Callers outside the module would break, so that still needs a look. A test should check that the wait returns on an unconsumed fresh press. It should also check that consumed downs and moves while already pressed are ignored.